The SOAP helper class carries dead code. Several methods create a Person object that is never used, and sfrCompare and GetIsPhotoEnroll each declare their own local namespace string instead of relying on the class's shared one. This clutters the code and triggers unused-variable and shadowing warnings. The wanted result is the same web-service behaviour with these leftovers gone, in line with similar tidy-ups elsewhere in the app.

In at least three response-parsing blocks, a Person is constructed right before the SoapObject is read from envlope.bodyIn. It is never populated or returned. The methods return strings: the `result` string, the OrgID string defaulting to "0", or personMessage.getPropertyAsString(0). Since nothing reads the object, dropping it changes nothing except one pointless allocation per call. The same is true of the other files: labelText22, the pre-nulled savePath, endpoint, verifyImg, m_FaceType and the unused isFaceDetect copy in onDestroy are all just indirections or dead stores.

The serviceNameSpace locals in sfrCompare and GetIsPhotoEnroll are the part that needs care. After removal, those methods resolve serviceNameSpace to an outer declaration, probably a static field on the class. I still need to confirm that this field exists and holds the same namespace string. If it is different, requests from these two methods would go to a different SOAP namespace. A quick check is to build a SoapObject for each method and assert that its namespace matches what was sent before. It is also worth confirming that sfrCompare and GetIsPhotoEnroll still compile without the local.